The share and auth callbacks pass a bare `0` as the duration to `Toast.makeText`, and some handlers set text colours with raw integers such as `-65536`. Readers have to know that `0` means "short". Replace these magic numbers with the named Android constants so the intent is clear, without changing what users see.

In `QRcodeShareCallback`, `onComplete` shows one toast when the status `i` equals 200 and another for any other value, and `onStart` shows a third. All three pass the literal `0` as the duration. That value is Android's short duration, so the behaviour is right, but the number hides the intent. Lint tools also tend to flag a raw int passed where the framework expects one of its duration constants. I'll switch each call to `Toast.LENGTH_SHORT`. It has the same value, so nothing changes at runtime. I could have used `LENGTH_LONG` to make the messages more visible, but that would change behaviour, which isn't the goal here. The message strings and the `i == 200` check stay as they are.

The same pattern appears in the other share and auth listeners and in the associated-account handler, so they need the same edit. In that handler, `setTextColor(-65536)` becomes `Color.RED`, which has the same value. No runtime behaviour changes, so a unit test would add little. A useful check is a lint rule that rejects any `Toast.makeText` call given a bare integer duration.